The journeys view model in app.journey2 no longer builds against the rest of the project. It still calls the old TransitUtils journey helpers, which are now out of the build. It also uses the old search use case types, JourneySdk.instance, the old tab type, failure plumbing and live data, and a selection type for the next-departures callback. All of these have since been renamed or reshaped. I want the view model to compile against the current types. Search, tab state and the next-departures auto refresh should behave as before, so the journeys screen works again.

Today the view model's constructor takes a set of JourneySearch* use case types from app.travel. It builds its request time and bus line options through TransitUtils.getDeparturesDateTime and TransitUtils.toLineRoutes, and it reads the SDK through JourneySdk.instance. Its tab fields are typed as TabKey. Auto-completion clears failureLiveData and builds a JourneySearchViewModel3 callback. The auto refresh path casts the handler's argument to JourneySelection and the schedule to TerminusScheduleDomain. It then calls viewModel.onFailure or nextDeparturesLiveData.f. None of these match what the project now provides. The time and category helpers in particular have left the TransitUtils bag. The bag itself says isCurrentTime has moved to a top-level isNowInRange.

The fix is mostly to retarget each reference rather than redesign anything. The constructor parameters keep their property names, so callers and DI wiring that use named properties stay readable. Only the types change: ClearHistoryUseCase, SaveAddressUseCase, DeleteJourneyUseCase, RemoveBookmarkUseCase, ClearHistoryUseCase2, PlacesLoader, JourneyFetchUseCase, LineLiveDataUseCase and SuspendUseCase. The injection site still needs a look so that each slot gets the right instance. That matters most for the two clear-history use cases, and for the two parameters that now share JourneyFetchUseCase. The helpers become the top-level withoutSeconds, toLineRoutes and isNowInRange. toLineRoutes now takes configuration.transportCategories instead of lines. The refresh gate and period read features.nextDepartures?.journeys, with frequency in seconds turned into milliseconds and the 30 s fallback unchanged. SearchParams now comes from app.bookmark3. The tab fields become JourneysScreenState, still starting at SAVED_JOURNEYS.

In the refresh handler I drop the JourneySelection cast. The comment already says the whole triple is handed over, so I read the journey type from it.first and the index from it.second. That `it` is probably the Triple from the enclosing iteration, and I should confirm that before relying on it. The handler should be given viewModel.fetchDeparturesUseCase, the LineLiveDataUseCase the view model already holds, instead of a journeyUseCase that no longer fits. On failure the Pair of type and index goes into failure.data and is reported through reportFailure. On success the TerminusDomain goes through ScheduleMapper.toScheduleDays into departuresLiveData. I use postValue here because the callback runs from a Timer thread, not the main thread.

The journey lists inside resultsLiveData appear to hold a broader element type now. So each list is mapped to Journey before mapIndexedNotNull, and that keeps the original indices. That cast assumes every element really is a Journey, view type 8 or not, and it still needs a check against what the results model actually stores. The filtering rules stay as they are: transport items with view type 8; bike items with DEFAULT bike type and rental or personal bike plus public transport; car items with car plus public transport.

I also note that isNowInRange moves only now into the SDK zone and compares day and hour/minute. So any second inside the current minute counts, matching the old isCurrentTime. withoutSeconds zeroes seconds and millis. Neither one changes the refresh decision compared with before. createNavigationState keeps touching the SDK, now through getInstance.

Tests should pin down the following. withoutSeconds clears seconds and milliseconds only. isNowInRange is true anywhere within the current minute and false a minute away. toLineRoutes maps addPoiInfos case-insensitively onto AddPoiInfo. startAutoRefresh picks only the qualifying journeys per type and starts nothing when nextDepartures.journeys is null or the mode is arrival. A failing schedule fetch reports a failure whose data is the journey type and index, and a success posts a NextDeparturesJourneyModel with the same type and index.